SupportUploadActivity registers and unregisters with EventBus through short, unclear calls — f(), o(), v() and A() — that do not match the public EventBus API. The same pattern appears elsewhere in the project. These calls should use the library's real method names so the code builds against the real library and is readable.

In initViews, annotated with @AfterViews, the activity calls EventBus.f().o(this) and registers with v(this) only if that check is false. In onDestroy, after super.onDestroy(), it calls A(this) only if the check is true. From how they are used, f() is the default instance, o() is isRegistered, v() is register and A() is unregister. I am replacing them one-for-one with getDefault(), isRegistered(), register() and unregister(). The logic does not change. I keep the guards because initViews may never run, or may run again, and unregistering an instance that was never registered would be wrong.

The same short names show up in many other classes. They include KtBaseActivity, SkuView, EditBaseFragment and BidPriceAdjuster, which also uses Schedulers.d() and AndroidSchedulers.c() for io() and mainThread(). A few event imports point at the wrong packages as well. All of these need the same fix. Any other short-named calls in this file still need checking. The best test is a compile against the real EventBus, plus a check that the activity's subscribers get events while it is alive and stop getting them after onDestroy.